Every presenter that talks to the backend calls NetworkingManager.getMainApi with a bare 2 to choose the API type. Nobody can tell what that 2 means, and changing the target means hunting down every copy. The selection should be named in one shared place.

Right now JoinCirclePresenter builds its getCircleInvitation call through NetworkingManager.getMainApi(mContext, 2). The same literal is repeated in CircleMembersPresenter, PasswordPresenter, JoinCircleConfirmPresenter, CreateCirclePresenter and InviteCodeActivity. The number is probably a switch inside NetworkingManager that picks a base URL or client. As a raw int it carries no meaning, and if one copy is mistyped or missed during a later change, that call quietly hits a different backend.

I'll put the value in a constant, NETWORK_TYPE_ENDPOINT, on the shared DefaultConstants class, and import it in each caller. I'm not changing the getMainApi signature to an enum. That would touch NetworkingManager and every other type value, which is a bigger change than naming the one in use. The constant has to equal 2 exactly so that behaviour stays identical. The argument order of getCircleInvitation, code first and then key, stays as it is. Remaining callers in files outside this set still need a look.